When the stream metadata reader gives up, its error does not say clearly what went wrong. A connection that ends should report the exception type (for example "EOFException"), and an HTTP failure should report "HTTP " plus the status (for example "HTTP 404"). Both keep code -1. Because this text can reach the player's long-press info dialog, it also matters that the error shows only for the stations it belongs to. A station without an error should show just its title and description.

The test helper `read` collects what a `StreamMetadataReader` reports: each new title, then "error <code>". It drops the message, so the tests only show that both the end of the stream and a 404 give code -1. They cannot tell whether the message says anything useful, and I suspect it often does not. The reader has two separate ways to fail. One is an HTTP status that is not a success, where no exception exists yet and the message has to be built from the status. The other is an exception during the read, such as hitting end of stream while skipping audio, where the exception's class name is the clearest short label.

I want the code to stay -1 in both cases, because the callers probably branch on it. Only the text gets more detail: "HTTP 404" for the status case and "EOFException" for the dropped connection. I prefer the class name over `getMessage()` because an EOF often has no message at all. The helper will record "error <code> <message>" so the tests pin down both values exactly.

On the player screen, the loop already checks that long-pressing the affected cells shows "Title\nDescription\n" plus `activity.streamError`. I also want to check that, after that loop, long-pressing cell 0 shows only "Title\nDescription", so an error does not leak into a cell it does not belong to. I still need to check how the activity decides which cells get the error text, and whether cell 0 is really meant to be excluded there.